The user history screen crashes when no current user is stored, because the stored MemberBean JSON is parsed and then used without a check. Its pages also fail to be found by observers that look them up by tag. The screen should stay empty instead of crashing, and the tag lookup should find its pages.

In HistoryFragment's setup I read "current_user" from preferences and hand it to Gson. When the value is the empty default, fromJson yields null, and the next access to memberBean.relationship throws. An early return is the simplest fix here. The page then stays empty, with no defaults to invent for relationship or userName. MainActivity's lookHistory parses the same key the same way, so it needs the same guard. upLoadTempData reads the lateinit cUser, which can still be unset, so it should skip the upload rather than throw.

The second problem is the ViewPager adapter. It is built with parentFragmentManager, but this fragment hosts the pages, so they belong in childFragmentManager. Observers find pages through the adapter's manager, so the manager the adapter uses decides where the tag lookup succeeds. The UI test must then look up the position-0 HistoryFragment in tab.childFragmentManager instead of the activity's supportFragmentManager. It should also check the day's count and temperature text.